When a result arrives for a key that has no registered callback, it is stored in the raw pending map and any parsed copy is dropped. It should instead be kept as an already-parsed pending result, replacing any raw copy, so a later registration gets the parsed result.

In `CallbackRunnable`, once the key is resolved, I look up `registry.callbacksByKey` for the entry. If there is no callback, the current code removes the key from `parsedPendingResults` and puts the result into `pendingResults`. The comment above it describes exactly that. At this point `result` is what gets delivered to the callback when one exists, so it is the parsed form. Filing it under the raw map puts a parsed value in a map meant for raw results. It also throws away the parsed slot, which is probably what a later registration reads first.

The fix swaps the two maps. I remove the key from `pendingResults` and put `result` into `parsedPendingResults`, so only one copy exists per key and the stale raw one can't win. I'll reword the comment to match. I'm not adding a new map or converting the result back to raw; storing it where its type belongs is simpler. How a late registration consumes `parsedPendingResults` still needs a check. A test should deliver a result with no callback registered and assert it sits only in `parsedPendingResults`, with any earlier raw entry for that key gone.